When the system recreates an activity that hosted one of our widget fragments, for example after process death or a configuration change with saved state, the app crashes. The fragment manager tries to re-instantiate the inner host fragment, which has no public no-argument constructor, and even if it could, every lifecycle callback assumes a widget owner exists. A restored host fragment should not crash. Without its owning widget it should simply show nothing, and an owned host fragment should behave exactly as it does now.

HostFragment, nested in BaseFragment, has one package-private constructor that takes the owning BaseFragment. Every callback dereferences owner without checking it. onCreate calls onFragmentInit and initData, onCreateView inflates getLayoutRes into owner.rootView unless it is already a View, and onResume, onPause, onHiddenChanged and onDestroy forward to the owner. On restore the framework instantiates fragments reflectively through a public no-arg constructor. That one is missing, so restore fails. Adding it alone would only move the failure to a null dereference in onCreate.

The owner is a live object and cannot go into arguments or saved state, so it cannot be rebuilt on restore. I will add a public no-arg constructor that delegates with null and guard every callback. onCreate returns early after calling super. onCreateView returns null, which leaves a blank fragment. onResume and onPause forward only when owner is non-null and the fragment is not hidden. onHiddenChanged bails out when owner is null or the fragment is not resumed. onDestroy calls onRelease only when an owner exists. Removing the fragment during restore would be an alternative, but that is the host app's decision. A blank view is the least surprising choice, and I'll document it on the constructor.

The existing owned path keeps its current behaviour. A test should recreate the activity holding a host fragment, for instance with FragmentScenario recreate, and check that nothing throws, the restored view is null, and the lifecycle callbacks complete. A second test should check that the owned constructor still drives onFragmentInit, the resume and pause callbacks, and onRelease.